The global data service lets callers look up the carrier, caterers and other reference data. It gives no way to list applications, aircraft type master records or access profiles. Clients that need these lists for screens and dropdowns have no service to call, so the service contract should expose all three.

GlobalDataService already declares lookups scoped to a SessionContext, such as findCarrier and findCaterer, and they throw GlobalDataException. Applications, aircraft type masters and access profiles have no entry point on this interface. The manager layer already has an AccessProfDAO and an AircraftTypeMasterDAO, so the data can be reached, but callers of the service contract cannot get to it. I'll add findApp, findAircraftTypeMaster and findAccessProf. Each takes only a SessionContext and returns a List of the matching domain type, with the same exception signature as its neighbours, so callers handle errors the same way. The domain imports for App, AircraftTypeMaster and AccessProf go in too.

Adding methods to an interface breaks every class that implements it. So the service implementation needs matching methods, and probably manager methods behind them. Any App DAO wiring also needs a look. Filtering by criteria isn't needed yet, so the plain session-scoped form is enough. A test should call each method with a valid session. It should check that the list holds the expected records, that an empty table gives an empty list rather than null, and that DAO failures come back as GlobalDataException.